The smooth-skin editor's foreground image view is called beautyImg1. That name doesn't say which layer it holds. The neighbouring views are beautyImg for the background and compareView for the original. The foreground field should get a name that states its role, so the two-layer compositing code is easier to follow. Behaviour must stay the same.

SmoothFragment has three ImageViewTouch views bound by ButterKnife. beautyImg is bound to smooth_imageview_background, beautyImg1 to smooth_imageview_foreground, and compareView to smooth_imageview_compare. The foreground view holds the brushed bitmap. It gets the touch listener once manual mode starts, and createFinalBmp draws it over the background. A numeric suffix hides all of that. HairColorFragment already uses hairColorImgBack and hairColorImgFront for the same pattern, so I'll name this one beautyImgFront. Renaming beautyImg to a "Back" name would match that fully, but it touches many more call sites. I'll leave it for now.

The field is referenced in the generated-style binding class as well as in the fragment. SmoothFragment_ViewBinding assigns the field by name in bind and nulls it in unbind. It also carries the field name inside the "field '...'" message that findRequiredViewAsType reports when the view is missing. The bind and unbind assignments must change together with the @BindView declaration, or the binding class won't compile. The resource id stays the same, so layout lookup is unaffected. A test only needs to confirm that binding still resolves all three views and that unbind clears beautyImgFront.